When the edit-shirts screen is recreated, for example after a configuration change, or when an already-consumed event is delivered again, the screen either shows an error banner reading "null" or closes itself unexpectedly. Errors should appear, and the screen should close, only for fresh events.

In EditShirtsFragment, the observer for globalSetSizeSystemError calls getContentIfNotHandled. It then passes error.toString() to showError even when the content comes back null because the event was already handled. So a redelivered event prints "null" into tv_header_view_edit_shirts_error. The globalSizeSystemSaved observer has a related problem. Its comment says it marks the event handled only to discard it, then it always calls onBackPressed. A replayed save event therefore pops the screen again, which could close a screen the user has just reopened.

I'll guard both observers on the returned content. The error is shown only when it is non-null. onBackPressed runs only when the saved content is non-null, and I'll update the comment to match. I'm keeping hideLoader unconditional here, as the sibling hats fragment does. Hiding an already hidden loader should be harmless, but I haven't verified that, so it still needs a look. The jeans and shoes fragments instead wrap hideLoader in the guard too, so the behaviour differs between screens. The same fix applies to the other edit fragments.

A test should replay a handled event on both LiveData sources. It should assert that no error text is shown and that the screen does not navigate back. It should also check that a fresh event still does both.